Every fragment opens the app's shared preferences file with a bare 0 as the mode argument, and readers have to know that 0 means private. A comment in the check-in fragment even explains it. The calls should name the mode so they read clearly and consistently across the codebase.

In CarWashScanQrCodeFragment.onViewCreated, the preferences file "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" is opened through AppManager.getInstance().getSharedPreferences with a literal 0 for the mode. The same literal appears in many other fragments: the light shows, cancel plan, check-in and Stripe billing fragments. The check-in fragment carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I will replace it with Context.MODE_PRIVATE. That constant's value is 0, so the mode and the file stay the same, and the userLoggedIn read behaves as before. I prefer the framework constant to a local constant or a shared helper because it is the standard name, and it needs no new API.

Context has to be imported wherever it is not already, and probably in this file too. That needs a look in each fragment. I should sweep the project for any remaining calls that still pass 0. Nothing about runtime behaviour changes, so the main check is that everything compiles and that the login flag still reads correctly.